The RN page launcher currently passes page parameters under the extra "intentMaps", but the React Native side expects them under "param". Pages such as StaffSelect, AuntDetail and InviteRegister get no parameters. The tests should expect "param" so they check the hand-off the RN pages actually read.

In this test, tapping "分配给" on a client clue row starts the StaffSelect RN page. The test rebuilds the page's parameters by reading the intent's "key" extra and parsing the JSON under "intentMaps". Those parameters are requestPage "nativePage" and reqeustCode 101, with that odd spelling kept as it stands. Now that the launcher is moving to the "param" extra, reading "intentMaps" would give null. JSON.parseObject of null probably returns null, so the comparison would fail against the expected "StaffSelect{...}" string.

I am renaming only the extra name the test reads. I am not adding a fallback that accepts both names, because a test should pin the single name the RN side uses. The same rename is needed in TabUi.rnPage, MainActivityTest, AuntHolderTest and WorkspaceHolderTest. The launcher that puts the extra, and any RN-side reader, still need a look. The rest of this test stays as it is: it returns U1002/王芳, waits for the "不能分配给当前归属员工" toast, and checks that 蒋女士 is still listed.